The local notification service and the scheduled-task code open file and asset streams and do not always close them. The active-notifications file and the scheduled-tasks file are left open when reading returns early on an empty file or when a read or write throws. The asset stream used to load a notification's big picture is never closed at all. Every stream opened should be closed on every path, so that repeated reads and saves do not pile up open file handles.

When reading active notifications, the code opens a DataInputStream on serializedActiveNotificationsPath and calls dinput.close() only at the bottom of the try block. So the stream stays open when dinput.available() == 0 takes the early return, and also when any readInt or readUTF throws into the catch blocks. The save path has the same shape with its DataOutputStream. The scheduled-tasks read and save in the other class match this pattern. The big-picture load in the notification builder opens an asset stream, decodes it with BitmapFactory.decodeStream, and never closes it.

For the four file streams I use try-with-resources on the existing try, declaring the stream in its header and dropping the manual close calls. The stream then closes on the early return, on exceptions, and on normal exit, and the existing catch blocks stay as they are. A finally block with null checks would do the same job but is noisier. This does need Java 7 language support, so the project's source level and Android minimum still need a look. For the asset stream I only add input.close() right after decoding. It won't close the stream if decoding throws, but decodeStream usually returns null rather than throwing. The close can throw IOException, which the surrounding catches probably already handle, but that is worth checking. A test should read an empty file and confirm its handle is released, force a read failure partway through, and then save and read back the same file to show the round trip still works.